The passcode tests carry internal shorthand labels, such as "A2" in the class comment and "(D4)" in an assertion message, that mean nothing to anyone reading the code or a test failure. The comments and messages should describe the behaviour in plain words, with no unexplained codes.

PasscodeTest begins with a comment that lists what it covers. That covers the passcode settings in the side menu (enable, change, remove), the lock when the user comes back to the app, biometric unlock, and no lock after another app's sign-in screen. The comment starts with "A2:". The biometric test also has an assertNotNull message ending in "(D4)". These tags probably point to some outside checklist. A reader of the file, or of a failed assertion, can't resolve them, so they are noise.

The fix is wording only. I drop the tags and keep the rest of each sentence, starting the class comment with a capital "The". Test logic, assertions and shadow calls stay as they are. Other test files probably carry similar tags, and I'll grep for the same pattern so they are cleaned up the same way. There's nothing new for a test to pin down, but the suite should still pass unchanged.